The ticket resolution fetch in the tickets repository hands its success callback an untyped value. Every caller has to cast the result to read the resolution, and a wrong cast only fails at runtime. The callback should instead deliver the ticket resolution type directly, which may be null, so callers get compile-time checking.

Right now `fetchTicketResolution` takes `onSuccess: (Any) -> Unit`, while its failure callback is already typed as `ZDPortalException`. It passes through to `ZDPortalTicketsAPI.getTicketResolution`, whose success result is probably a `TicketResolution`. Erasing that to `Any` makes each consumer downcast. Narrowing the parameter to `(TicketResolution?) -> Unit` and importing `TicketResolution` puts the check at compile time. I make it nullable because the API's success path may hand back null, and I'd rather callers handle that than crash. I keep the callback style rather than switching to coroutines or a result wrapper, since the same move to concrete callback types is happening across the module, for example in the related-articles and ticket-details binders.

The call sites of `fetchTicketResolution` need updating. Any casts there become redundant, and callers must now handle null. The callback I pass into `getTicketResolution` probably needs a look too, to confirm it still type-checks against the narrower lambda. A test should check that a successful fetch delivers the resolution object unchanged to `onSuccess`, and that failures still reach `onFail` with the `ZDPortalException`.